When the DNS service receives a connect request while the previous connection is still shutting down, nothing happens. For example, this occurs when the user stops and then immediately reconnects, or switches to another server. No new connection starts with the chosen server, and the failure only shows up in a log line. A connect request should always end up with one running worker using the newly chosen server, and no older VPN interface should be left open.

In `onStartCommand`, a connect request creates and starts a worker only if `thread` is null. Otherwise it calls `thread.start()` again on the existing object. A Thread cannot be started twice, so that call throws. The catch block only logs it, and no worker runs for the new `dnsModel`. This branch is reached whenever `thread` is still set, for instance when a stop has cleared `runing` but the old worker has not yet reached the `finally` block in `run` that nulls `thread`. The comment says the worker polls the flag about once a second, so that window is real. Setting `runing` back to true would not fix it, because the old worker may already be past its check and exiting.

My plan is to take the old worker into a local variable, since the worker clears the field itself, then interrupt it and join it. After that I create a fresh Thread, set `runing`, and start it. Because the join finishes first, the old worker's `finally` cannot wipe out the new reference. The cost is that the calling thread may block briefly, roughly up to one poll interval. `thread` and `runing` are shared across threads, so both become volatile. I also want the interface configuration to close any existing `mInterface` before `establish` replaces it, so an earlier descriptor is not left open. The test should send start, stop, start, then assert that `runing` is true and that the `thread` field holds a live worker. It should join that worker after `destroy`.